Two test classes, MoreScreensAppTest and ReceiptListJobTest, each open the form's top-bar menu icon by copying the same raw semantics-tree walk inline. That copy is hard to read and must be kept in sync by hand. Tests should open the icon through one shared, readable helper.

In this test, opening the More screen starts from MainActivity. The code finds the composeView, casts its first child to RootForTest and flattens the whole semantics tree with a local recursive function. It then invokes OnClick on the first node that has a click action but neither Text nor Role. ReceiptListJobTest carries a copy that differs only in its lambda parameter name. Both files pull in ViewGroup, RootForTest and the SemanticsActions, SemanticsNode and SemanticsProperties imports only for this lookup. The test helper ComposeScreen already wraps the activity and exposes waitFor and click, so it is the natural place for the lookup.

I'm adding a clickIcon method to ComposeScreen that runs the same lookup from its own root and then calls settle, as its other actions do. Here the inline block becomes a call to clickIcon, and the Compose semantics imports and ViewGroup go away. The selection rule stays exactly the same: the first clickable with no text and no role. That means it still relies on the menu icon being the first such node on the form. The existing waitFor("Profile") after the click confirms that the right element was hit.